The SIR Policies node and the policies under it do not reliably work out which server they belong to. They look the server up from their position in the console tree, and that lookup does not hold up for every tree layout, for example when servers sit in a SIR group. The "New Policy" menu state, the create-policy wizard and each policy's server queries should all use the server the Policies node was built for.

GuiSIRPolicies already receives its GuiSANBridge in the constructor and keeps it in guisb. Even so, two places ignore it and call GuiUtil.getGuiSANBridge(this): the check that disables createMI when guilr.guitle.guivtl has no children, and createPolicy, which hands the server to SIRPolicyWizard. That helper probably works the server out from where the node sits in the tree. Now that groups can also be GuiSIRGroup, that is fragile, and it may return the wrong server or none. The child GuiSIRPolicy nodes read m_guisb, and I believe nothing on this node ever sets it.

The fix is to stop looking up what I already hold. I call setGuiSANBridge(guisb) in the constructor so the policy nodes inherit the right server, and I use guisb directly in both places instead of changing the shared GuiUtil helper, which other nodes depend on. In GuiSIRPolicy I also need to check getres.msgCode, the result of the policy fetch, instead of the stale res. A test should build a Policies node under a SIR group and check three things: the menu is disabled when there are no libraries, the wizard opens against the right server, and policy details come from that server.